The custom alert dialog currently renders its list of items with a layout container from a third-party library rather than a real list view. The list should instead be backed by a proper list view, so that items behave like a standard list, and the dialog should no longer depend on that library.

Right now CustomAlertDialog looks up R.id.list as an AdapterLinearLayout from com.pelvevik.android.widget and returns it through getListView(). That is a LinearLayout driven by an adapter. I want a genuine ListView subclass that still works inside the dialog. A plain ListView inside a wrap-content dialog tends to collapse or scroll oddly, so I will use a list view with a fixed size, FixedListView, probably in the same package as the dialog, since the import goes away and no new one is needed. After that the import of AdapterLinearLayout can be dropped from this file.

Other places have to change too. The dialog layout XML must declare the new view class for R.id.list, or the cast fails at runtime. Any callers of getListView() that relied on AdapterLinearLayout-specific methods need a look, since the return type changes. A test should inflate the dialog, set an adapter with several items, and check that the list shows all of them.